The PAG scale view's playTime only reflects the position within the current play. With repeats it resets every cycle, so the animator listener's end check never sees how long the animation has really been running. playTime should count all plays so far, so that end handling fires correctly.

Right now the update callback sets playTime to progress multiplied by animator.getDuration(), cast to long. The comment notes the truncation to milliseconds, for example 0.25 × 2000 giving 500. Because progress is the animated value of the current iteration, this number is bounded by one duration and drops back to zero every time the animator repeats. The end check on the listener needs the total elapsed time across plays, so it can't work from this value. The fix is to take animator.getCurrentPlayTime(), which keeps growing through repeats. I'm choosing that over rebuilding the total from progress plus some repeat counter we track ourselves. The animator already holds the figure, and the interpolated ratio is probably not linear in time anyway.

The listener's end comparison still needs a look, probably in another file, to confirm it compares against duration × repeat count rather than a single duration. A test should drive a repeating animator past its first cycle. It should check that playTime keeps increasing and that the end logic fires only after the final repeat. It should also check that progress is still set from the animated value.